The data-set slot names on AppSessionManager, such as STORAGE_REPO, SESSION_REPO and SETTINGS_REPO, say nothing about what each slot holds. Callers cast the result blindly to FamilyDataSet, StatusDataSet and so on. That is easy to get wrong and hard to review. Each slot should be named after the data set it actually holds.

In VitalsFragment, both the family-size check and showDeviceMenu fetch the family list through getDataSetAt(AppSessionManager.STORAGE_REPO) and cast the result to FamilyDataSet. Nothing in the name STORAGE_REPO tells a reader it holds the family. The same holds elsewhere: SESSION_REPO yields StatusDataSet, SETTINGS_REPO yields ZWaveNodeManager, and SYNC_REPO yields WeatherManager. A wrong index only shows up as a ClassCastException at runtime.

I'm renaming the constants after their contents: FAMILY_INDEX, HANDSHAKE_INDEX, ZWAVE_NODES_INDEX, WEATHER_INDEX, and so on. I'm keeping the int-index lookup rather than adding typed accessors, because that would touch far more code. The rename has to go through every caller, including ConsoleActivity, VideoActivity, DashboardFragment, SetupProgressingChecker, ManageMultiPiperActivity and the test base, or the build breaks. The numeric values should stay the same, so I'll check the definitions in AppSessionManager. The first VitalsFragment path still has no null check, unlike showDeviceMenu, and this rename leaves that unchanged. Existing tests such as tapStill should keep resolving the family by the new name.